The maintenance details screen has several problems. On devices whose locale uses a comma as the decimal separator, the battery bank autonomy value is formatted wrongly. Entering a non-numeric autonomy value is silently accepted. If posting a completed form fails, the entered data is lost. Reopening a form that was already saved locally ignores those saved values. The engineer name does not follow the selected engineer ID. After submitting, the back stack is not cleared properly. The screen should keep the user's data, reject bad input with a visible message, and return cleanly to the list.

The bugs here are separate, but they share one theme: the details screen either loses user data or accepts bad data. I'll start with formatting. The battery bank autonomy validator parses the field with Double.parseDouble and then reformats it with a DecimalFormat built from the pattern "####0.00" and no symbols. That format uses the default locale, so on a comma-decimal device the output has a comma. That string is probably what gets posted and compared later. Passing DecimalFormatSymbols for Locale.US keeps the output stable however the device is set. That is a smaller fix than reworking the parsing, and parseDouble already expects a dot.

In the same validator, the catch block only logs e.getMessage(). A NumberFormatException from junk input falls out of the try and skips the error branch, so the method probably reports the field as valid. I'll make the catch set the same err_msg_battery_bank_autonomy error on inputLayoutBatteryBankAutonomy, focus the field, and return false. That matches how the in-range checks already report failure. Similarly, internetConnectionData swallows its exception with a log line only. A short "Please enter valid data" toast tells the user why nothing happened.

The data-loss case is in setErrorValuePostCompleted. When the completion post comes back with an error, it shows a toast and does nothing else, so everything the user typed is gone. I'll call saveDataInDatabase with sPMID, sPMRefNo, sSiteID, sActualDate and the payload from getAllDataForCompletePost. Then the form survives and can be resent. The counterpart is the success branch of the detail response handler. Today it always goes to getEmployeeDataFromDataBase, which rebuilds the form from scratch. Instead, when isExistInCompleteSPMDataSync(sPMRefNo) is true and getCompleteFormData(sPMRefNo) is non-empty, I'll resolve sEngineerCode through getEmployeeCode(sSiteInternalID, sEngineerID) and call setTextField, so the stored values come back. Otherwise it keeps the old path. I need both checks, because a sync record with empty form data should still fall back to a fresh load.

The spinner setup matches sEngineerCode against the ID list and sets the ID spinner, but sEngineerName is never tied to that match. The name loop right after it then uses whatever value sEngineerName held before. I'll clear sEngineerName before the ID loop and assign engineerValues_Name[i] at the matching index. The two arrays are built in parallel, so the index lines up. If no code matches, the name stays empty, and the ID selection stays at 0, as the existing comment says. I still need to check how the name loop treats an empty string. It probably just leaves that spinner at its default.

In goToNextScreen, three setFlags calls each overwrite the last, so only FLAG_ACTIVITY_CLEAR_TOP takes effect, as the doc comment itself admits. I'll keep setFlags for CLEAR_TASK and switch the other two to addFlags, so CLEAR_TASK, NEW_TASK and CLEAR_TOP combine and the task is replaced by the list. I'll update the comment to describe that. The Tab_Position extra logic stays as it is.

Tests should pin down a few things. With a comma-decimal default locale, the autonomy output must use a dot. Non-numeric autonomy input must fail validation and show the field error. A failed completion post must leave a stored record for the ref number. Reopening that ref must fill fields from storage rather than from employee data. The engineer name must follow the matched ID, and be empty when nothing matches. The intent from goToNextScreen must carry all three flags.